The managers panel in the options dialog and its helper classes are being renamed to clearer, consistent names. The search worker thread still refers to the old panel class and table members, so it breaks once the rename lands. It should build and behave exactly as before.

Today SearchWorkerThread holds a ManagersOptionsPanel owner and reads owner.itemTable. It calls getSelectedRow and ignores the result, takes getSelectedItem, and passes item.label to the static ManagersOptionsPanel.findPatterns. A non-null result leads to the feature-unavailable warning. The panel is now called ManagersPanel. Its table field becomes managerTable, the selection accessor becomes getSelectedEntry, and the static helper becomes resolveClassNames, which ParserCheckThread already calls. This thread has to follow all four names.

I could keep a thin ManagersOptionsPanel alias so this file compiles untouched. OptionsDialog, LogTable, DoubleClickListener and NewManagerDialogListener are already switching to the new names, though, and an alias would only leave two names for one panel. So I update the field type, the constructor parameter and each call site directly. The logic stays the same: the ignored getSelectedRow call is kept, and the label is still what gets passed. Other users of the old names still need a sweep. A test should confirm that this thread gives resolveClassNames the selected entry's label, and that the warning path is unchanged.